When the app is closed and an employee taps a clock-in reminder notification, the app starts but does not reliably open the check-in screen. If the company's subscription is suspended, the suspended-account screen should appear instead, including on a slow phone where every backend answer has already arrived before the app handles the first one. Once the subscription is active, the same tap should open MainActivity on the check-in screen. This matters because the reminder exists to get people clocked in, and a tap that leads nowhere, or into a broken state, defeats it.

In MainActivity, openCheckInScreen immediately builds a LiveData from timeTrackingViewModel.locationList for today and then uses navController to go to check-in. navController is only set up in setupBottomNavigation. As I understand it, that runs only after the subscription check answers ACTIVE. On a cold start from the reminder's tap, the notification intent is probably handled before that answer arrives. So openCheckInScreen reaches navController while it is still uninitialized. Since navController is a lateinit property, that probably throws rather than quietly doing nothing.

I don't want to set up navigation earlier. That would give a suspended company a working app shell before the suspended screen replaces it. Polling for the answer is also worse than reacting to it. My plan is for openCheckInScreen to first check ::navController.isInitialized. If navigation isn't ready, it records the request in a private flag, checkInPending, and returns. At the end of setupBottomNavigation, after the destination listener is attached, it clears the flag and calls openCheckInScreen again. If the subscription turns out to be suspended, setupBottomNavigation never runs, so the pending request is simply dropped. That is what should happen, because AccountSuspendedActivity takes over. Clearing the flag before the call also stops it from re-arming itself.

The ordering I most want to cover is the slow phone. There, every backend answer, including account-subscription, is already in before the main thread processes any of them. The suspended screen has to win there too, and the reminder must not sneak check-in through first.

The test, pushOpensCheckIn in NotificationJobsTest, signs Sami in as the employee. The admin then puts one office for today with no geofence, so check-in is reachable without location mocking. The reminder tap is a closure: it closes the app, starts MyFirebaseMessaging with a MESSAGING_EVENT intent carrying the NOTIFICATION_CLOCK_IN_REMINDER type, sends the single posted notification's content intent, and steps. With the backend set to SUSPENDED, the test waits until an account-subscription request has been answered since the count was taken, sleeps a little longer to imitate the slow phone, and expects AccountSuspendedActivity. With the backend switched to ACTIVE, a second tap must end in MainActivity showing CheckInOutFragment.